The OM session base class refers to media types by unclear names (b_2, d_2, c_2), which makes it hard to tell what the media events field and the onMediaUpdate and recordImpression parameters are. It also carries an EventListener field. The media types should use their readable names (MediaEvents, Position and PlayerState) so this class matches the rest of the webbridge code. The EventListener field and its import should go.

Right now OmSessionManager declares mediaEvents as media.b_2. onMediaUpdate takes a media.d_2 mediaState, and recordImpression takes a media.c_2 eventType. It also holds a public eventListener field and imports EventListener for it. SessionStarter already imports media.PlayerState and media.Position. Its startSession also now works through the manager's sessionActive flag, sendState, createOmObjects and adSession.start(). So the unclear type names in this class are the mismatch. I will switch the three signatures to MediaEvents, Position and PlayerState, fully qualified as they are now. The bodies stay as they are; recordImpression still logs "  impression" through LogHelper.appendAndLog first. I am mapping b_2, d_2 and c_2 to MediaEvents, Position and PlayerState. I need to check that each readable type really matches what callers pass, because a wrong pairing would fail to compile wherever the value is passed along.

I am dropping eventListener rather than keeping it for completeness, since OmSessionManager keeps only loadListener of the two listener fields. Before removing it I need to find every subclass and caller that still reads or writes eventListener. I also need to find every override of onMediaUpdate and recordImpression, because their signatures change and overrides must follow or they silently stop overriding. A test should pin down that recordImpression, given a PlayerState, still catches a throwing impression and logs it as fail instead of rethrowing. It should also check that mediaEvents can hold a MediaEvents instance.